Arcane sand is a block that asks to be dug with a shovel, but its harvest check does not respect that. The tool kind should decide whether the block is harvested. A player holding a tungsten shovel should be able to harvest arcane sand. A player holding a tungsten pickaxe, which is the same material tier, should not. This matters because the wrong tool should not yield the block, and the right tool should not be refused, when players dig arcane sand in survival.

The block's canHarvestBlock takes the state, level, position and player. From what I can tell, it probably looks only at whether the held item is a good enough tool, or it assumes a pickaxe. So a pickaxe counts as correct for arcane sand, and the shovel may not be recognised. The tungsten shovel and the tungsten pickaxe share a tier, so a check based on tier alone cannot tell them apart. Tool kind has to be part of the decision. I still need to look at how the block declares its preferred tool, and then make its harvest check follow that declaration instead of hard-coding pickaxe behaviour. I would rather fix the block than special-case the items, because the shovel and pickaxe items are otherwise fine as they are.

The test belongs in the equipment item tests next to the existing spear checks. It builds a ServerLevel from a MinecraftServer, creates a ServerPlayer in it, and places each tool in the player's selected inventory slot in turn. It uses the block's default state and a fixed BlockPos(0, 64, 0). It asserts that canHarvestBlock is true with the tungsten shovel and false with the tungsten pickaxe. Using the same player and position for both checks and only swapping the held stack keeps the held tool as the only thing that changes.

Using two tools of equal tier is deliberate. It pins down that the tool kind is what decides the result, not the material. An empty hand or a lower-tier shovel are edge cases worth a look, but this test leaves them out.